While paying for a tuning service, the screen stops checking payment status as soon as one verification request fails or the server returns an error. The user then never sees a confirmed payment. A failed check should not end the status checks.

Right now `verifyPayment(payOrder.getOrderId())` runs each time `pollHandler` gets message 0. Polling only continues along the paths that already post to `pollHandler`. In `onFailure`, the code just shows a Toast with `t.getMessage()` and logs "payVerify fail". In the branch of `onResponse` that reads the error body inside a try/catch for `IOException`, it also posts nothing. Either way the loop dies quietly, and one network hiccup or server error leaves the order unconfirmed on screen.

The smallest fix is to send `pollHandler.sendEmptyMessage(0)` in both places. In the error branch it goes after the try/catch, so a failure to read the body still re-polls. I am not adding a separate retry mechanism because the handler already drives the loop. I still need to check that the handler's message-0 path adds a delay. If it doesn't, a run of failures turns into a tight request loop with a Toast on every pass. I also need to confirm the handler's messages are cleared when the activity is destroyed. A test should fake a failing call and an error response and assert that verification is requested again.